The soft-keyboard hidden and shown state values are declared on the KeyboardLayout view class, so every screen that reacts to keyboard changes has to reach into that view to name them. We want these states moved off KeyboardLayout, with the comment screen's keyboard handling working exactly as before.

Right now the keyboard listener in WorkDetailActivity switches on KeyboardLayout.KEYBOARD_STATE_HIDE and KeyboardLayout.KEYBOARD_STATE_SHOW, which are public static finals of -2 and -3 on the view. Once those fields leave KeyboardLayout, the qualified case labels no longer compile. So I switch the labels to the bare names KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW, which then resolve from wherever the constants now sit. That is probably the listener type the anonymous class implements, or a static import, but I still need to check the exact scope. Keeping the labels bare keeps this switch free of any tie to the layout class.

The case labels must still be compile-time constants, and their values must match what KeyboardLayout actually passes to onKeyBoardStateChange. If they drift from -2 and -3, neither branch fires. I also need to search the project for any other KeyboardLayout.KEYBOARD_STATE_* references that would break in the same way.

A test should pin down the behaviour of both states. When the keyboard hides, emoToggleView becomes visible and commentEdit's hint returns to "评论". When it shows, the show branch runs.